The favorites screen in the user center works, but its code is hard to read. Several local names say little or mislead: a server reply is just "str", a row's extra data is "temp" in one place and "finalJsonBean" in another, and a map of module data is spelled "module_date". Anyone following the list loading, the gallery count or the tap handling has to work out what each name holds. Please give these names clear, honest meanings so the screen is easier to maintain. Nothing the user sees should change.

The favorites activity loads each tab's rows through a request whose success listener receives the reply as a parameter named str. It checks that reply with ValidateHelper.isValidData; an invalid reply clears the rows only when refreshing in edit mode, and a valid one is parsed into FavorBean objects with JsonUtil.getJsonList. The error listener also names its parameter str, and so does the success callback of FavoriteUtil.removeNetFavor in deleteFavor. One name is used for three different things, and none of them says which.

The adapter's getView is harder to follow. It reads bean.getExtra() into a local called temp, copies that into a final local called finalJsonBean for the click listener, and then uses both names. In cloud mode the gallery count reads temp.getTuji_Count() and falls back to "0" when the count is blank. The click handler reads finalJsonBean.getModule_id(), falling back to mod_uniqueid, and finalJsonBean.getOutLink(). Both names point to the same ExtraBean, but neither one says so. finalJsonBean also suggests raw JSON, when the object is already parsed. The MyDataList constructor takes a map named module_date, which is probably a misspelling of "data" and reads as if it held a date.

The fix is to rename things and change no logic. The reply parameters become response, and the error parameter becomes error. temp becomes extra and finalJsonBean becomes finalExtra, so the two locals are plainly one value seen from two places. module_date becomes module_data, both in the constructor signature and in the call to super. I considered two further steps that the code seems to invite. One is to drop the separate final copy and make extra itself final. The other is to fold the repeated expression that picks between module id and mod_uniqueid into a helper. I am not doing either here. extra is assigned again after its declaration sets it to null, so it cannot be final as written. Merging the two locals or extracting a helper would change the code's structure, and this pass should stay easy to check as behaviour-neutral. The same cleanup is going on in other activities, where id_2 becomes id, htmlUrl becomes html and dbDate becomes dbData, so I am keeping to names only.

The risks are name clashes and capture rules. Inside the anonymous listeners I need to confirm that no field or enclosing local is already called response, error or extra. If one existed, the new parameter would shadow it and could quietly change which value a line reads. In getView, extra must not collide with anything else in the method. finalExtra must stay final, because the OnClickListener captures it. The superclass constructor's own parameter name does not matter, since only the argument order reaches it.

Nothing else in this file has to follow along, because every renamed identifier is local or a parameter. The comments that mention the extra data still read correctly. Other code that refers to these names would be in this class alone, so a clean compile is the main check. The renames in the sibling activities are separate and do not affect this one.

Since the behaviour must stay the same, any test should pin down behaviour, not names. In cloud mode a gallery row with a blank count should show "0" followed by the gallery suffix. A row with no extra data should do nothing when tapped. A news or tuji tap should open the module id, falling back to mod_uniqueid when it is empty. A video tap should set tv_play to "1" only when the resolved id is exactly "tv_play". An invalid reply during a refresh in edit mode should clear the rows. A failed request should still show its toast. If these all pass after the renames, the change did what it set out to do.